The gallery (grid) feed cell no longer matches how the rest of the feed is wired. The feed now hands over post lists that may contain empty (null) slots. A tap on a card should open the post rather than act on a single file asset. Move-post eligibility is now supplied as observable state instead of link-preview results. The grid cell should accept these same inputs as the list feed, so that both views show the same posts and behave the same way when tapped.

Today GridItemContent takes a non-null List<Post>, an onFileClick callback that receives an ImagineContentAsset, and a State of link preview results keyed by string. It fills each cell with BoxWithConstraints and hands it a PostCardContent built from named arguments. The callers in GalleryFeedContent and FeedPosts are being reshaped. GalleryFeedContent now deals in List<Post?>, an onPostClicked: (Post) -> Unit, and a movePostEligibilityState: State<Map<String, Boolean>>. The grid cell has to take the same types or the feed won't compile.

I'll change the constructor to match. items becomes List<Post?>. onFileClick becomes onPostClicked. linkPreviewResults becomes movePostEligibilityState, and movePostChannelEligibilityByAuthorUserId stays as the plain map. For the cell body, I'll pass a trailing lambda to BoxWithConstraints and call the content class inside it with the BoxWithConstraintsScope receiver. I'll also rename the callable to BoxWithConstraintsContent and update the comment that points to it. I'm not adding a separate click handler at the cell level, because the card already receives the callback and a second wrapper would only duplicate it.

The main edge case is a null entry. items[index] is now Post?, so the card content must take a nullable post and draw a placeholder or nothing at all, never force-unwrap it. I still need to confirm that the content class accepts Post? and the new state parameter in this argument order, since I pass them by position. Index bounds are unchanged and still rely on the grid's item count. A test should render a grid with a null slot and check that it doesn't crash. It should also check that tapping a real card calls onPostClicked with that exact post, and that changing the eligibility state updates what the card shows for moving a post.